The live-room user card works for the anchor shutting up a viewer, but anchors also need to put a viewer out of their room from the same card. The card should do that, and it should confirm both actions with a short toast: "Shut up." and "Put out of the room.". After a put-out, the card should close. The card should also work for guest viewers, not only for signed-in users, so an anchor can manage anyone watching. The test for the card should cover this flow against a room the anchor is actually live in.

Today the card test signs up fresh stub users with StubUsers.signIn and uses one of them as the "anchor". It switches identity by calling CommonAppConfig.setLoginInfo directly. Then it has the anchor open the viewer's card, press btn_shut_up, and check that the room client got onShutUp with the viewer's id, read from the second element of viewer.last. That only covers shutting up. A freshly made user is not live in any room, so the anchor role is only pretended. A put-out action probably needs the anchor to really be live, since the server side likely refuses to kick someone from a room that isn't running.

So I am basing the scenario on the seeded room 20004. I am told that anchor is live, and that lets me exercise a real put-out. The watcher becomes a guest, signed in through Guests.signIn, which returns a UserGuestBean. That matters because guests are the people an anchor most often needs to deal with, and the card has to load their nickname too. For switching to the anchor I am using StubAnchors.signInAs rather than calling setLoginInfo by hand. That keeps the token handling for the seeded anchor in one helper, which probably has to be written or extended alongside this. The same goes for Guests, and Calls.await has to return the payload id so the assertions read directly.

In the card, btn_kick needs a click handler. It sends the put-out request and, when that succeeds, shows the "Put out of the room." toast and dismisses itself. The shut-up handler likewise has to show "Shut up." after its request succeeds. Both strings probably belong in resources. The room socket then has to deliver the kick to clients as onKick carrying the target's id, mirroring onShutUp. I still need to check whether the socket layer already maps that event or whether it has to be added.

Dismissing after the kick is a choice. The target is no longer in the room, so leaving a card with manage buttons open for them invites a second, meaningless action. Shut-up keeps the card open, because the anchor may still want to follow up.

The first half of the test keeps checking what a non-anchor sees on the anchor's card: group_manage is GONE and btn_follow is VISIBLE. The name check moves to the guest's card, where b.getUserNicename() should match R.id.name. The anchor side only signs in after the viewer has joined room 20004 through mRoom.join. The ordering matters, because the socket events are only observed by a client in that room.

The test should pin down several things. onShutUp arrives with the guest's id, and then the "Shut up." toast appears. onKick arrives with the same id, and then the "Put out of the room." toast appears. Finally the card is no longer added. The toasts should be waited for with Wait.until on ShadowToast.getTextOfLatestToast, because they follow the asynchronous request callback. The one edge case I am wary of is the seeded room's state. If another test put guests out of 20004 or ended the live, this one would fail. So the guest name is unique ("card-guest-viewer"), and nothing here ends the room.